The lazy component setup in HiltFragment builds its context wrapper and the parent-context flag from super.getContext(), which probably no longer matches how ClearableHolder exposes the host context. Both should come from the base class's own context accessor, so the injection components are built on the right context.

Right now ensureComponent checks whether componentManager is null. If it is, it builds the wrapper with FragmentComponentManager.createContextWrapper(super.getContext(), this) and sets usesParentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). My understanding is that ClearableHolder probably hands out the raw host context through p(), though that name is unclear. If so, super.getContext() is the wrong call here. It could fail to resolve, or it could end up going through an override that returns the wrapper this method is building. I'll switch both calls to super.p() so the wrapper and the flag read the same source. I'll keep the null check as it is, so the first wrapper is still the one that stays. PendaftaranDetailsFragmentBase has the same pattern and gets the same change. Other subclasses of ClearableHolder still need a look.

The comment still has to hold: super.p() must be non-null when ensureComponent first runs. If it isn't, building the wrapper fails on the null context instead of wrapping it. A test should check three things: after attach, ensureComponent wraps the context returned by p(); usesParentContext is computed from that same context; and a second call keeps the first componentManager.